There is no test today for how watch progress is listed. The per-title list should keep one entry per title: the most recent one, with the later episode winning when two were watched at the same moment. Titles should come newest first. The full history should hold every entry, newest first. Both behaviours need to be fixed in place by a test so they cannot regress unnoticed.

PagedFlowSource builds on the progress flow of a profile and takes a mode. Mode 0 appears to reduce the entries to one per title, and mode 1 appears to return the whole history. Nothing checks that ordering. Its constructor takes an oddly named upstream type, so a test can't pass dao.progressForProfile directly. Widening that parameter to a plain Flow lets the test build the source just as callers do. LocalDao also gains the cache fields and the lock that the collector probably relies on, so those need a look too.

For the test I save progress for profile 4: three tt1 episodes and one tt2 movie. Two of the tt1 episodes share timestamp 100, which exercises the tie. The per-title list must come out as tt2 with a null episode, then tt1 at episode 3. That pins both the newest-first order and the rule that the later episode wins a tie. The history must list the timestamps as 200, 100, 100, 50, so nothing is dropped.